The media page's bottom action bar needs a mute toggle for video playback. The layout is getting a video mute button, but the data binding class for that bar, MergeMediaPageBottomActionsBinding, exposes no handle for it. Code that works with the bar therefore cannot reach the button through the binding the way it reaches the like, comment, favourite and share views. The binding should offer the mute button as a typed, non-null view, next to the other action views, so callers can wire its behaviour without looking it up by hand.

Today MergeMediaPageBottomActionsBinding declares one @NonNull final field per view in the bottom actions layout: the live head views, the comment, like, favourite and share layouts and images, the SVGA animation views and the count text views. Its constructor takes all of them after obj, view and the int, assigns each one to its field, and passes the int straight to ViewDataBinding. The generated Impl subclass builds that argument list by casting slots from the array that mapBindings returns. It keys those slots by view id, and the last id, tv_fav_count, sits at slot 27. Nothing covers a mute button, so one added to the layout can't be reached through the binding.

I want a new field, videoMuteButton, typed as com.netease.gl.compfeed.videomute.VideoMuteButtonView. It takes a constructor parameter and is assigned alongside the others. I'm appending the parameter at the end of the list, which is also where it falls alphabetically, after tvFavCount. The class comment warns that a swapped pair of the same type compiles and silently wires the wrong view. Putting the new parameter last leaves every existing position untouched, so existing casts can't shift. It also has a type that appears nowhere else in the list, so a misplaced argument fails to compile. I'll use the fully qualified type name, which saves adding an import. The field can sit near the top of the declarations, because only constructor order matters.

The Impl has to move with it. R.id.video_mute_button needs slot 28 in the id map, the count passed to mapBindings goes from 28 to 29, and the private constructor needs a final cast of boundViews[28] to the new type. The Impl comment about slot counts should become 28 ids plus the root, which gives 29. The layout must also actually contain a view with that id and type. If it doesn't, the slot stays null and the @NonNull contract is broken. Any other subclass or caller of this constructor would also need the extra argument, and that still needs a look across the project.

A test should inflate the layout through the binding. It should then assert that videoMuteButton is non-null and is the VideoMuteButtonView found by video_mute_button. It should also assert that a neighbouring field, say tvFavCount or ccLiveHeadRedCoverIv, still resolves to its own id, which guards against slot drift.